The helper that builds the GPS manager PendingIntent has the same name as the SolbedexGPSManager receiver class, apart from the first letter's case. Call sites read as if they construct the receiver, which invites mistakes. The helper should be named clearly as a PendingIntent factory, like its sibling updateInitLocationPI. One API-level check should also be made readable.

Right now solbedexGPSManager(context) returns a PendingIntent that wraps an Intent for SolbedexGPSManager. The next helper, updateInitLocationPI, already uses a PI suffix. In SolbedexService and SolbedexGeofenceService, a line like mGPSUpdateIntent = solbedexGPSManager(mCtx) sits directly beside Intent(mCtx, SolbedexGPSManager::class.java). The two names differ only in the case of the first letter, so it is easy to pass one where the other was meant. I am renaming the helper to solbedexGPSManagerPI, which matches the existing convention. I am keeping it a top-level function rather than moving it into the receiver, because that keeps the change small.

The rename forces updates to the import of com.solbedexGPSManager and to the call site in both services. I should also search the project for any other callers. In updateInitLocationPI I am replacing the literal 23 with Build.VERSION_CODES.M, which has the same value, so behaviour does not change. The existing comment already says FLAG_IMMUTABLE arrives with M. A compile of the project is the real check. A test could confirm that the helper still returns a broadcast PendingIntent aimed at SolbedexGPSManager.